Every HTTP callback decides whether a request succeeded by comparing httpCode against a bare 0. This repeats across many activities, fragments, adapters and popups. The success value should be named once alongside the HTTP client, so readers understand the check and any future change touches a single place.

Today each OnHttpDataListener.getHttpData implementation hard-codes the success check. Some test httpCode == 0 to enter the parse path, and others test httpCode != 0 to show a toast and return early. That applies in this dining list activity, in both the list refresh callback and the queryBuinessAdress callback, and in many other screens. The comments even say "httpCode 0 means the request succeeded," which shows the meaning lives only in prose. I'll add a public constant on HttpGetDate for the success code, give it the value 0, and replace every literal comparison with it. Because the callback type already belongs to HttpGetDate, that is where the constant belongs, not in a local constant in each class.

Behaviour should not change. The constant must equal 0 exactly. The != checks must stay negated, and any compound conditions must keep their extra parts, such as the method name or getActivity() != null. I still need to grep for leftover httpCode == 0 or != 0 checks in the files not covered yet. A small test should pin the constant to 0, and existing flows should behave the same.